The audio player service imports MediaBrowserServiceCompat.Result under an unclear alias, x_2, and uses that alias in the signatures of onLoadChildren and onSearch. Anyone reading or overriding these callbacks has to trace the import to learn what the type is. The signatures should name the real framework type, matching the other files that are dropping similar aliases, so the code reads clearly.

Right now the service has an aliased import, MediaBrowserServiceCompat.Result as x_2, with an empty line after it. Both onLoadChildren and onSearch declare their result parameter as x_2<List<MediaBrowserCompat.MediaItem>>. This compiles and behaves correctly, but the alias hides that these methods override MediaBrowserServiceCompat's browse and search callbacks. I'm removing the alias and writing the type as MediaBrowserServiceCompat.Result in both signatures. MediaBrowserServiceCompat is already imported, so nothing has to be added.

I could import Result directly. I'm qualifying it through MediaBrowserServiceCompat instead, because a bare Result is easily mistaken for Kotlin's own Result type. The type is identical either way, so override resolution, the whenReady flow in onLoadChildren and the empty onSearch body don't change. The only other edit is dropping the blank line left after the alias. Before finishing I should search this file for any other use of x_2, since removing the import would break it. There is no runtime behaviour to test. A successful compile proves both overrides still match the base class.